Paging in the TSDB history reads is broken past the first page. Asking for a later page (for example pageIndex=2, pageSize=2) of a device's history with several factors does not return that page's values. Every page should hold the same values the Mongo read service returns.

Both paged reads in TsdbDeviceFactorDataReadService pass pageNo and pageSize straight to repository.findPageQr, which probably pages by time. They then run cutPage with the same pageNo and pageSize over what comes back, as if it were a list of values. Each time holds several values, one per factor. So page 2 of times is already past the first values, and cutting the second run of values from that short list probably gives an empty or wrong page. Page 1 hides the bug because both offsets are zero. The fix is to ask the repository for page 1 with pageNo * pageSize times. Those times hold at least pageNo * pageSize values, so cutPage can take the right window from them. The row count still passes through unchanged.

The same fix goes into the corrected-values path, whose comment should now point to getHistoryDataPage as the paging it copies. The test already checks getHistoryDataPage on page 2 with size 2 and temp/hum, expecting values 21 and 51. I will add the same check for getHistoryData so that both endpoints are covered.